The personal page does not show the account's linked sign-ins or avatar correctly. The activity reads the list of linked accounts and the avatar URL from the wrong snapshot fields. It also expects a row type that no longer matches what the rest of the personal screen passes around, and the click handler expects yet another type. The page should list every linked sign-in (phone, email, Google, X, Apple) and show the right avatar. Tapping a row must reach the handler with the same item the page rendered.

Right now PersonalActivity casts snapshot.linkedAccounts to a List of LinkedAccountItem and hands it to renderLinkedAccounts. Unless pendingName is non-blank, it takes the avatar URL from snapshot.avatarURL. The new SettingsItem class describes exactly this data: one linked sign-in row with icon, kind, name, status, value, editable and loading. DispatchClickListener is also moving from PersonalMenuItem to SettingsItem and switches on menuItem.kind. Keeping LinkedAccountItem here would leave two row types for one list, and the row cast in the click path would probably fail. I also need to read the snapshot the way it is now laid out. The linked-account list sits in the slot named avatarURL, and the avatar URL sits in the slot named email. The names are unclear, but those are the slots the data occupies. Both lookups have to move together, because fixing only one would still leave a list and a string swapped.

The approach is to change the import, the cast, the method signature and the loop variable to SettingsItem, and point the two reads at their slots. The pendingName rule stays as it is: a non-blank name wins, and whitespace falls back to the snapshot value. The loadSeq token logic also stays. renderLinkedAccounts still assumes a non-null list, so the slot has to always hold one. I should check that whatever fills the snapshot guarantees that.

A test should build a snapshot with a SettingsItem list and an avatar string in those slots. It should check that one row is inflated per item and that the avatar request uses the string from the email slot. It should also check that a whitespace-only pendingName falls back to it, and that a tapped row reaches DispatchClickListener without a cast failure.